Our Robolectric tests can stand up the stubbed backend, but nothing in the test support drives the app the way a user sees it at launch. The splash video has to end (Robolectric's VideoView plays nothing), and the app then has to be followed from SplashActivity into HomePageActivity2 with the home rows loaded. Every screen-level test needs that sequence. Today each test would have to repeat it, and would likely get the ordering between the video ending and the data arriving wrong. We want one shared place for the host's part of a run: backend, splash end and start of home. The existing Retrofit tests should keep passing against it unchanged in behaviour.

The shared test helper today is a class called TestBackend. Its start() sets java.vm.name to Dalvik, reuses or launches the stub BackendServer once per JVM, and returns the base URL. Its call() takes a lambda that issues a RetroClient request with a Callback. It then idles the main looper until the response or failure arrives, throws an AssertionError on failure and returns the Response otherwise. RetroClientTest leans on both. It calls start() in setUp, and every test (settings, main page, rails, program episodes including the 404 case, podcast clips, and the base-URL and request-count checks) goes through call().

The new need is screen tests, starting with the launch path. SplashActivity waits for two things before it opens the home screen: its video must complete, and the data must be loaded. Under Robolectric the VideoView never completes on its own. A test has to fire the completion listener through the shadow, then idle until the splash finishes, pick up the next started Intent, build HomePageActivity2 from it and idle again so the rows fill in. I don't want that copied into every activity test, and I want the "video ends" step reusable on its own. Tests of the two orderings (video first, data first) need to call it at a chosen moment.

I could add a second helper class next to TestBackend. But the splash and home steps depend on the backend being up, and they share the looper-idling machinery already in there. So I'd rather widen the one class into the host's side of a test run and rename it to match. It becomes TestHost, with start() renamed to startBackend() so the name still says what it starts once a class holds more than the backend. The class comment should say it now covers the backend, the splash video's end and following the app to HomePageActivity2.

In this test file the change is purely mechanical. The import switches to TestHost, setUp calls TestHost.startBackend(), and each TestBackend.call becomes TestHost.call, keeping the explicit type witnesses like <RestInfo> and <Videos> where they were. No assertions change. The test that clears atv.api.base and expects an AssertionError, and the one that counts requests against a local HttpServer after nulling RetroClient.retrofit, should behave exactly as before, because call() itself is untouched. Other files that referenced TestBackend need the same rename, which I'll check across the test tree.

On the new helpers: endSplashVideo reaches the VideoView by R.id.vid_view and invokes the shadow's completion listener with null, so SplashActivity's listener presumably mustn't touch its argument. I should confirm that. startHome calls startBackend() itself, so callers don't depend on setUp order. It uses setup() on the splash, which means the data request goes out during creation, and then idleUntil(splash::isFinishing). If data arrives before the video ends, the splash should wait. If the video ends first, it should show its progress bar and wait for data. Both orderings belong in their own tests, not buried in the helper.

For pinning down behaviour, RetroClientTest staying green after the rename shows nothing in call() or the backend start shifted. The new start test should check four things: that startHome lands on HomePageActivity2 with one tab per menu item (five, Home first and Podcasts last), that the home rows populate, that the pager sits on item 0, and that each splash ordering ends in exactly one start of HomePageActivity2.